Machine incidents on racks (a fan seizing, a coolant leak, a software crash, a tripped supply bay) have no end-to-end test. Nothing checks that turning incidents off in the config stops them from opening, that a seized fan moves no air and makes the rack heat faster, that a crashed machine computes nothing, or that swapping a fan or reseating a server clears the matching fault while leaks and crashes stay. I want one in-world test that covers the whole path, from the incident opening to the player fixing it, so regressions in any step are caught.

The incident code already offers entry points: Incidents.rollMachine, anyFault, fanSeized, softwareCrashed, trippedBay, and IncidentManager.isOpen. The existing tests in IncidentTest check other incident paths on a real level through the TestHost helpers, but nothing drives a rack through its machine incidents. So the job is a new test in this class. I do not plan to change production code unless the test exposes a gap.

I build a real rack: place it, insert StarterKit.assembledStarterServer() into slot 0, put a flowtek_140mm_industrial fan in the fan bay, and tick a few times. That gives a baseline with nonzero totalFanCfm and nonzero compute output. First I roll with the incidents config set to "false" through withConfig and assert anyFault stays false. Then I let the thermal model settle for 200 ticks and measure drift over another 40. I roll with the HIT constant and check that fan CFM drops to zero, that a COOLANT_LEAK is open, and that the next 40 ticks heat the rack more than 1.3 times the steady drift. The margin keeps the test from being flaky. The settle period matters because without it ordinary warm-up drift would hide the effect of the seizure.

Some calls pass a trailing 1.0. What that argument means is unclear to me from the call sites, so I have to check it in rollMachine. The test relies on the call with it opening a software crash, and on the earlier call without it not doing so. After the crash, trippedBay must still be -1 and compute output must drop to 0 within a couple of ticks. The roll with List.of(0) then trips bay 0. In the config-off roll I pass both List.of(0) and the 1.0 so that every kind of fault is suppressed, not only the fan.

For repair, extracting and reinserting a copy of the fan must clear fanSeized and bring totalFanCfm back to exactly the baseline. That pins down that clearing the seizure is keyed to the fan bay contents changing. Reseating the server in slot 0 must reset trippedBay to -1. Meanwhile anyFault stays true because the leak and the crash are not fixed by swapping parts. At the end I set the block back to air so the rack does not leak state into later tests, as the rent test above already does.